The load-more check in ListScrollListener calls LinearLayoutManager methods named B(), N() and p(), which are not the real RecyclerView API. The listener is hard to read and probably fails to build against the support library. It should use the proper method names so that paging keeps working.

Right now onScrolled takes the LinearLayoutManager from the fragment's RecyclerView and computes firstVisibleItem with B() and totalItemCount with N(). It fires the load-more path when firstVisibleItem plus p() equals totalItemCount, and only if hasMore, canLoadMore and isScrolling are all set. From how they are used, these calls mean findFirstVisibleItemPosition(), getItemCount() and getChildCount(). I will switch to those names and keep the comparison exactly as it is, including the strict equality. Changing it to >= or adding a threshold would change when paging fires, and that is not the goal.

The same short names appear in other listeners, such as the AnBo detail scroll listener and the scroll-to-top click listener. Those need the same renaming, so I will also search the project for any other place that still calls B(), N() or p() on a layout manager. A test should scroll a paged list to its last item and check that exactly one load fires. canLoadMore should gate repeat calls until onLoadFinished re-arms it.